MainActivity no longer builds against the app's callback interfaces. Its home-event listener and its three action listeners (main actions, service actions, login result) don't implement the methods those interfaces declare. The activity needs to compile again, with every code (mini player, login popup, sign-out, playback started, login result) still reaching its existing handler.

In MainActivity, onHomeEventListener overrides onItemSelected(Record, int, Object). The three OnActionListener instances (onMainActionListener, onActionServiceListener, onLoginListener) override onActionClick(int). The interfaces in welnera.musictv.adapter.callback now declare onAction(int) and onSelected(T item, int code, int position). Even without @Override the mismatch would be a compile error, since an anonymous class cannot be left abstract. I am matching the activity to the interfaces rather than renaming the interfaces back. Adapters and other callers built on these interfaces probably depend on their current names, and changing them would spread into those files.

The action listeners only need the rename, and their switch bodies stay as they are. The home listener's third parameter changes from Object to int. I'll keep the name extra so the body is untouched. Any place in the switch, such as the 345 feed-item update, that casts or null-checks extra as an object still needs a look, because it will not compile, or will mean something else, with an int. A test should show each code still reaches its branch, and that onLoginListener still handles RESULT_OK (-1) and RESULT_CANCELED (0).